Add a test for the QR scan flow in which the camera app writes its full-size photo to the file the scanner provided, instead of returning a thumbnail in the result intent. Scanning a watch's QR code this way should still take the user on to the child setup screen. Without a test, that path can break unnoticed, and adding a watch is the first step for every new user.

The existing tests in LoginAddWatchTest walk from AddDeviceActivity through CaptureActivity, fake the camera result, and assert on the next activity or the toast. None of them covers the case where the camera writes a full-size picture to the scanner's file and returns RESULT_OK with no data intent. CaptureActivity probably keeps that target in a private field, mPictureFile, and hands it to the camera as a media uri. I want a test where the decode has to read that file. If it relied on intent extras, a null intent would fail.

I start the app with a registered watch serial, click device_add_button, and take the camera intent that CaptureActivity started. Then I get mPictureFile by reflection and write a real PNG of the QR code into it, using the existing qr helper. Reflection is fragile, but it beats widening the field's visibility only for a test. Decoding the bitmap needs real pixels, so the test runs with GraphicsMode NATIVE, which means new imports for GraphicsMode, File, FileOutputStream and Field. After that I deliver RESULT_OK with a null intent and wait for ChildSexSeclectActivity. That wait pins down that the file contents alone are enough to reach the next screen.